The share viewer selector hands its view model factory an activity that may be null. When it is missing, the selector's view model silently ends up null and its observers collect nothing, so the bug hides. The selector view model should always be built from a real activity, and the code comment should say what can still be null.

In `onViewCreated` the fragment builds `ShareViewerSelectorViewModelFactor` from the nullable `activity`. The comment admits that without an activity both view models stay null and nothing is observed. By `onViewCreated` the fragment is attached, so a missing activity means a lifecycle bug. I would rather it fail loudly than leave a blank selector. One option is to wrap the factory in `activity?.let`, as the `shareSourceViewModel` line already does, but that keeps the silent failure. Passing `requireActivity()` throws `IllegalStateException` instead. The new `PresentModeFragment` follows the same pattern, calling `requireActivity()` in `onViewCreated`.

I am leaving the `shareSourceViewModel` lookup and `attachOwner` on their `activity?.let` guards. `viewModel` is still accessed with `?.`. So I am narrowing the comment to say that only the share source view model can stay null. The factory's parameter can probably become non-null, but its other callers still need a look. A test should check that the selector view model is non-null once the fragment is hosted in an activity.